The network login manager's API is hard to read. The flag set while the login screen is up, the call that re-sends state, and the "can retry" check all hide that they are about an in-progress login and network connectivity. Rename them for clarity without changing behaviour.

Today `LoginActivity.onCreate` sets `loginManager.loginFormActive = true` and then calls `notifyState(currentState())`. `onDestroy` mirrors this by setting the flag to false and re-sending the state. In `LoginCallbacks.onLoginFailed`, the error dialog appears only when `canRetry()` is true. Otherwise the flow falls back to `onLoginStarted()`. The state being pushed is probably the network connectivity state, and `canRetry` effectively asks whether we are online. The current names say neither, and that makes the flow hard to follow.

I'll rename all of these in place rather than add wrappers beside the old names. Keeping two names for the same thing would only spread the confusion. The order stays the same: set the flag first, then re-send the current state. That way listeners still see the updated flag. The manager class itself and any other callers still need a look so nothing keeps using the old names. The `onDestroy` comment still talks about the form being "inactive", so I may reword it. Tests should pin three things. Opening the activity sets the flag and emits the current state once. Destroying it clears the flag and emits again. A failed login shows the error when online and otherwise restarts at team selection.